ExperienceLevelTest's points test becomes unreliable when it runs in the same JVM as other Robolectric tests, such as the new welfare banner test. Broadcasts sent during the test do not reach receivers registered on its own application, so points updates go unseen. The test needs to pass regardless of run order.

LocalBroadcastManager is a process-wide singleton. It keeps the application context from the first time getInstance is called and holds on to it through its static mInstance field. Robolectric builds a fresh Application for every test, but the JVM is shared, so every later test gets the manager tied to the first test's application. When the points test registers a receiver and the code under test broadcasts, the two sides can end up bound to different contexts and main-looper setups. With another Robolectric test now in the suite, probably the welfare banner test, that first test is often not this one.

I can't get a fresh manager through any public API, so I clear mInstance by reflection at the start of the test, before any code calls getInstance. Clearing it in an @After in whichever test ran first would depend on run order. Clearing it here covers any order. The test still has to show that joining plans raises points up to the next level.